The coroutine body classes, including FetchContinuationState, name their continuation, scope and suspended marker with short aliases such as ec.a_2, Gc.E_2 and fc.a_2. It is unclear what these names mean, so the code is hard to read and check. These places should use the standard Kotlin coroutine types by name, consistently across the coroutine classes, with no change in behaviour.

FetchContinuationState extends gc.i_2. Its constructor and create take and return ec.a_2. Its invoke casts the first argument to Gc.E_2 and the second to ec.a_2. Its invokeSuspend loads fc.a_2.COROUTINE_SUSPENDED into a local that it never uses, calls wc.x_2.Q(obj), and runs the stored action once. Nothing tells a reader that these stand for Continuation, CoroutineScope and CoroutineSingletons. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons out in full in this file. That leaves the imports alone, although FetchTokenAction imports CoroutineScope instead. I am leaving the base class gc.i_2, the wc.x_2.Q call and Unit.a as they are.

The create override only compiles if gc.i_2 declares create with Continuation as the parameter type and Continuation or a supertype of it as the return type. Its super(2, continuation) constructor must accept a Continuation too. That still needs a look, as do the other coroutine classes changing alongside this one. The new cast in invoke fails with ClassCastException if the first argument is not a CoroutineScope, just as the old cast to Gc.E_2 could fail. A test should check three things. Invoking with a scope and a continuation runs the action exactly once. create ignores its first argument. invokeSuspend never returns the suspended marker.